The time card data access layer can only answer a narrow lookup today, so the work order screens and the services behind them cannot list time cards. They need to fetch a single card by its id, and to page through cards filtered by work order number, by vendor, by employee id or by the start of an employee's name, or through all cards. Each listing needs a matching total so the screens can show page counts. All stored cards are treated as open. Results should come back as value objects in a stable order, so that paging is consistent.

`TimeCardDao` extends `BaseDao`. The method at the end of the class builds a map with an "II" parameter and returns a single string through `queryObject`. Apart from that, it has nothing for reading whole time cards or lists of them. The new service-layer calls need that, so the DAO has to grow. The other DAOs in this package are gaining facade methods at the same time, and I want this one to look like them.

I'll follow the pattern the sibling DAOs use. `ChangeStdCostDao` pages with `PVFactory.getInstance().getVOList(this.query(hql, map, firstIndex, maxLength))` and counts with `getCount(hql, map)`. For one card by primary key, `findByPk(WorkOrderTimeCard.class, ii)` cast to `WorkOrderTimeCardVO` matches how `getChangeStdCostWorkSheet` and `getApPrepayByPK` work. Building a Criteria query, or a single dynamic filter method like `findApPrepay`, would be possible. But the callers want separate entry points for each filter, and fixed HQL strings keep each one easy to read. I'll put the query-and-convert step in one private helper, `findTimeCards`, so the list methods only differ in their HQL and parameters. That needs `java.util.List` imported. `PVFactory` and the `WorkOrderTimeCard` persistent class probably need to be imported or already are; I'll check the top of the file.

Every list query orders by `tc.ii`. Without an order, a paged query can return rows in a different order between calls, and then pages overlap or skip cards. Each count query has exactly the same where clause as its list, so the totals agree with what the pages contain. There is no open or closed status to filter on. Every stored card counts as open, so the "open" lookups just filter by employee, and I'll say that in a comment so nobody goes looking for a missing status condition.

The vendor count has to be named `getTimeCardsByVendorId` because that is the name the callers use. Since the name doesn't say "count", I'll add a comment stating it is the count for `findTimeCardsByVendorId`. For the name search, the parameter is a prefix: I trim it and append "%". A null name becomes "" plus "%", so it matches every card instead of throwing. The all-cards list and count pass a null parameter map. The sibling DAO passes `new HashMap()` instead, so I need to check that `BaseDao.query` and `getCount` accept a null map. If they don't, an empty map is the fix.

Edge cases: a `firstIndex` past the end should give an empty list, but the count is unchanged. A missing primary key probably yields null from `findByPk`, though I should confirm what `BaseDao` does there. The employee id, vendor id and work order number are bound as parameters and not concatenated into the query string, which keeps them consistent with the rest of the DAO.

Tests should pin down the following:
- Each list returns only matching cards, in ascending ii order.
- Consecutive pages neither overlap nor drop rows.
- Each count equals the total across all pages for the same filter.
- The name search matches prefixes, ignores surrounding whitespace, and returns everything for a null name.
- The all-cards variants work with the null map.
- `findTimeCardByPk` returns the right value object for an existing id and behaves predictably for an unknown one.